The guide state holders GuideCatchXBlack and GuideCatchXPro expose their flags through Java-style getter and setter methods. Kotlin callers have to use method-call syntax instead of ordinary properties. Guide flags should read and write as plain Kotlin properties, so call sites are idiomatic and behaviour stays the same.

Today MapMoveListener.onMoveEnd checks GuideCatchXBlack.isGuidingInNastStep2(), isGuidingInMultiStep2() and isGuidingInRegionStep2() as method calls. For each one that is true, it posts the matching "guide_nast_next", "guide_multi_next" or "guide_region_next" message on the EventBus. Elsewhere, GuideMoveMap clears both guide objects with setGuiding(false). I am turning these flags into Kotlin properties on the guide objects, so callers must move to property syntax: reading isGuidingInNastStep2 and the others, and assigning isGuiding = false. A property named with an "is" prefix keeps that name for reads and writes, so the reads keep the same words but setGuiding(false) becomes an assignment to isGuiding.

The logic in onMoveEnd must not change. The three checks stay independent, so more than one message can still go out if several flags are set. Every other caller of the old getters and setters, including any Java callers, still needs a look, because Java would then see the generated accessor names. A test should confirm that each flag still triggers its own message after a drag ends, and that skipping the guide clears both isGuiding flags.